Group permission checks do not work. A group is only treated as having a program or authorization when the given route matches that program's description text, so users get the wrong access. Checks should match against the program's route. Administration screens also need every group listed by name, and a group's programs re-read from the database after edits.

Right now `hasPermission` walks `programas` and compares each program's `getDescription()` with the requested path, skipping programs whose description is null. The description is probably human-readable text, not the menu route, so real routes rarely match. I'll compare against `getName()` instead, written as `path.equals(programa.getName())`. That stays safe when a program has no name, but a null `path` would now throw. Callers are expected to pass a real route, and that still needs a look across the project.

For the admin side, I'll add three things to this entity. `getPermissions` returns the same `programas` list. A static `listAll` runs through `EntityQueries.list`, ordered by `nombre`, following the style of the new catalog entities. A static `reload` re-finds the group by id with `EntityQueries.find`. It returns null for a null group and, probably, null for one that has been deleted, rather than keeping a stale copy. This class needs an `AppException` import.

Tests should pin four things. A route that matches a program's name grants permission. A route that matches only a description does not. A program with a null name is skipped without error. `reload(null)` returns null.